In the infinite-scroll "fetch additional providers" flow in ViewModelActionInvoker, the reactive code refers to the RxJava single type and the assembly hook under short, unclear names (au.b0_2, q7.f_2.t). Readers cannot tell what these are. The code should use the standard RxJava names, matching the other data-fetch code being cleaned up the same way. Behaviour must not change.

Right now the invoker builds its stream by zipping the initiation event, the search request and the mobile config through au.b0_2.m. It traces the zipped single and chains two SearchResultsConsumer callbacks through ou.f_2. It adds a finally-style SearchResultsAction through lu.q_2, and each step after the trace is wrapped in q7.f_2.t. From how the same wrapper is used elsewhere, au.b0_2 is io.reactivex.Single and q7.f_2.t is the RxJavaPlugins.onAssembly hook. Other fetch functions, ApiOperation.rxQueueRequest and the doFinallyWithIdling extensions are moving to those names, so this call site should follow. I'll use the fully qualified io.reactivex.Single.m and io.reactivex.plugins.RxJavaPlugins.onAssembly inline rather than edit imports. Those are the same names the sibling fetch functions use.

The operator helpers ou.f_2 and lu.q_2 stay as they are. So do their numeric mode arguments (7, 8, 2, 1, 5), the trace label and the observeOn scheduling. Only the references are renamed, so the order of callbacks and the finally action must not change. It's worth checking that the onAssembly overload chosen for each wrapped value is the Single one, as it is for q7.f_2.t. A test should confirm that the infinite-scroll fetch still calls both consumers and the final action in the same order.